Several methods in PromotionManager declare a local variable whose value is read exactly once, on the next line or a few lines later. Examples are a copy of breakpoint.id, a WeakReference assigned only to be handed to a task constructor, a download task object built only to be queued, and a List declared on one line and assigned on the next. These one-use locals add noise and make the methods harder to read. The methods should read more directly while doing exactly the same thing. This is a behaviour-preserving cleanup of the same kind being done across other SDK classes.

In PromotionManager, the path that shows a promotion queues a PromotionShowTask and then copies breakpoint.id into localBreakpointName. That copy is used once, as the key when the requested breakpoint is put into breakpointsInGroup with value 4 or 1. Elsewhere, a WeakReference to the activity is built into a local named ref and passed straight to ShowPromotionTask. preparePromotion declares imagesRequests and assigns a new ArrayList on the following line. The video download path builds a WeakReference and then a QueueMediaDownloadTask, each held in a local, before handing the task to runInBackground. The retry path builds a QueueMediaDownloadTask into request and passes it to runDelayed with the computed delay.

None of these locals is read again, reassigned, or captured by an inner class, so each one is pure indirection. There is no bug here. The need is readability: a reader has to track a name only to find it used once. The same pattern is being cleaned up in other classes such as SetupDockTask, UploadTask, SessionManager and PushRegistrationTask, so this class should follow the same approach.

My plan is to inline each value at its single use and to merge the split declaration of imagesRequests into one statement. Another option is to keep the locals but give them better names. That leaves the extra lines in place and does little for clarity, because the expressions are short and their meaning is clear where they are used. I am leaving alone the locals that are read more than once or that document a computed value. For example, delay stays as it is, because it is both passed to runDelayed and written into the debug log message.

The tricky part is evaluation order, which has to stay the same. For localBreakpointName, the copy was taken after PromotionShowTask was queued to the main thread, and breakpoint.id is then read again at the put call. If breakpoint.id could change in between, the two forms would differ. I should check whether that field is final or never written after construction. It probably is not mutated, but it needs a look. For the WeakReference and task constructors, Java evaluates arguments left to right before the call, so inlining them keeps the same order of construction and submission. Types stay the same too: raw WeakReference, raw List, and the same fully qualified task class. The new List still starts as an empty ArrayList before the instanceof InterstitialPromotion check.

Nothing outside this class depends on these local names, so no callers change. The comments that sit above the edited statements still describe what they sit above. That includes the comment about holding the activity weakly, the one about skipping duplicate downloads, and the delay formula comment. None of them needs rewording.

Existing tests should keep passing without changes, and that is the main thing to check. A focused test would confirm that showing a promotion with reload enabled calls loadMultiPromotions with the requested breakpoint's id mapped to 4 when probability is ignored and to 1 otherwise. It would also confirm that a missing, not-yet-downloaded video leads to exactly one QueueMediaDownloadTask submitted in the background at level 0. A third check would confirm that a retry at a given level is scheduled with the delay the formula gives, for example 150 ms at level 2.